The generated XMLBeans interfaces for the subnetwork-connection and flow-domain messages still resolve their schema types against the old compiled type-system holder and its old handle names. The schema bundle has been recompiled under a new holder, so initialising these interfaces fails at class load. Every generated interface should resolve its types against the current compiled schema again, so the factories and parsers work.

Right now ModifySubnetworkConnectionExceptionDocument, and its nested ModifySubnetworkConnectionException element type, get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the holder name ending s732E47122B99A5ED8D93FEE82721A56B. They then resolve the handles modifysubnetworkconnectionexception9efaelemtype and modifysubnetworkconnectionexceptionb06fdoctype. After the schema was recompiled, the holder is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the hash suffixes on the handles are different. So the old holder string or the old handles no longer match, and the static type initialisation fails. I could add some fallback lookup or compute the handle at run time. But these are plain generated constants that must match the compiled bundle exactly, so the cleanest fix is to point both constants at the new holder and the matching handles, 65f3elemtype and 831edoctype.

The same mismatch affects every generated interface in the bundle. The modify and create data types, the request and exception documents for delete matrix flow domain, and the delete and modify SNC requests all need the same holder and handle update in the same pass. A mix of old and new names would break whichever classes were missed. A test should load each document type, for example through Factory.newInstance, and check that type is non-null and that its name matches the expected element.